The agreements edit screen's presenter still depends on the old presenter contract, the old base presenter and a set of Rx helpers in app.core, all of which are being retired. The user agreements model has also renamed its fields: the consent, marketing and rejection flags have new names. The presenter should move onto the current presenter contract, base class and shared Rx and error utilities, and read the renamed agreement fields. The screen must behave exactly as before: the same loading, save, GDPR event, close and privacy-policy flows. That keeps the screen building and in line with the rest of the app.

AgreementsPresenter currently implements the Presenter contract from app.contracts and extends app.presenters.BasePresenter. Its streams use four app.core helpers, three of which are being replaced. mapNotNullObservable turns save clicks into the form's agreements and skips a click when the form is null. runOnNextOrError hides the loading indicator whether saving ends in a result or an error. subscribeNext subscribes with onNext and onError callbacks on the save, close and privacy-policy streams. After a save, the presenter reads userAgreements.isRejected from the saved user and passes it to sendGdprEvent. mapToAgreements builds Agreements from userAgreements.rodo and userAgreements.mailing. handleAgreementsError calls a free handleError(throwable).

Two things drive the need. The contract, base class and helper locations are being consolidated: view2.Presenter, base.BasePresenter, and the utilities under pl.wp.qualano.util. Also, the user agreements model now exposes isAgreement, isMarketing and isGdprAgreementRequired instead of rodo, mailing and isRejected. The presenter must follow both or it stops compiling. I am keeping flatMapCompletableToItem and handleErrorInView from app.core because nothing in this move asks for them to change.

The replacements are one-for-one. mapNonNullElements replaces mapNotNullObservable, doOnNextOrError replaces runOnNextOrError, and subscribeObservableDefault replaces subscribeNext. The error path becomes the throwable.handleError() extension. I am swapping call sites rather than wrapping the old helpers, so the old ones can be deleted. I need to check that each new helper really matches the old one. mapNonNullElements must drop null results and not error on them, because the class comment promises that a null form skips the click. doOnNextOrError must fire on error as well as on next, or a failed save would leave the spinner showing. subscribeObservableDefault must route failures to the onError I pass and not to some default handler. Also, a failure still ends the save stream, as the comment notes, and that behaviour stays.

The riskiest rename is isRejected to isGdprAgreementRequired, because its value goes straight into sendGdprEvent and then into handleBlockadeResult. If the new flag is the logical inverse of the old one, the blockade decision would flip without any error. I need to look at the model and the GdprEvent mapping to confirm the two names mean the same thing before treating this as a pure rename. Likewise rodo should map to isAgreement and mailing to isMarketing, and I should confirm that against the model definition. The view and routing interfaces under the new contract also probably need a look, to make sure observeSaveClicks, getAgreements and the other view calls keep their signatures.

Tests should cover several points. A save click with a null form produces no save call. The loading indicator is hidden both after a successful save and after a failure. The GDPR event receives the same boolean for a user who previously counted as rejected. mapToAgreements copies isAgreement into rodo and isMarketing into mailing. The close and privacy-policy clicks still finish the screen and open the policy.